Each Robolectric test class in the app's test suite has its own private copy of a helper that reads a TextView's text by view id. Each class also resets leftover app state by hand in its @Before method. SignTest borrows CalculatorTest's database reset, and other tests call their own reset. This duplication is easy to get wrong: a new test class that forgets the reset inherits a stale static database from an earlier test. The goal is one shared way to read view text and state isolation that every test gets without having to remember it.

Right now SignTest defines a private text(SignActivity, int) that casts findViewById to TextView and returns its text. CalculatorTest, EventsTest and CommissionRankTest each carry a near-identical copy. For isolation, SignTest's setup calls CalculatorTest.freshDb(), which uses reflection to null the static db field on com.velnenix.db.SQLite. EventsTest and CommissionRankTest call Screens.fresh(). EventsTest also waits with Screens.until. So the harness's concerns are split across Drive, Screens and individual test classes, and one test class depends on another's package-private helper.

I want Drive to own both concerns. The text lookup moves to Drive.text(Activity, int), and every call site switches to it. That lets me drop the TextView imports and the private helpers. A generic Activity parameter covers SignActivity, DoingDetailActivity, CalculatorResultActivity and the rest. For the state reset, these tests all start with Drive.server(). Since I'm removing the explicit freshDb() and Screens.fresh() calls, Drive.server() probably has to clear the static SQLite db and whatever Screens.fresh() cleared. If it doesn't, a test could silently see rows left by an earlier test. I still need to check exactly what Screens.fresh() resets before folding it in. Moving freshDb() into the server call, rather than into a JUnit rule or base class, keeps the setup methods as they are and avoids touching every class's structure.

The order matters. SignTest logs in right after Drive.server(), so the reset must happen before login, not after. Otherwise it could wipe the session it just created. Any other callers of Screens.until or Screens.fresh in the files I'm not changing also need to be checked so nothing breaks. To pin this down, I'll run the existing assertions unchanged, such as SignTest's "60"/"65" integral values and the backend credit of "125". They should still pass when the classes run in any order, and a test run after SignTest should start from an empty database.